When an image is downloaded and written to the disk cache, the network response body stays open after a successful save; it is only released when something fails. It should be released on every path so downloads stop holding connections open. A failed write should still delete the partial file and return null.

Right now the download callback opens a FileOutputStream on picFile and copies responseBody.byteStream() into it. On success it closes `is` and `fos` but never calls close on `responseBody`. Only the catch block closes the body, closes `fos` through a nested try, deletes the file and returns null. So every successful download leaks the body. The catch path is also clumsy: if the stream constructor itself throws, the null check on `fos` is the only guard.

I could add another responseBody.close() after fos.close(), but then every exit has to remember it. I'd rather declare both `responseBody` and the FileOutputStream as resources of one try-with-resources. The body is listed first, so it is closed even when opening the output file throws. That lets the catch shrink to deleting picFile and returning null. The explicit `fos.close()` inside the block can probably stay, since closing a FileOutputStream twice does no harm. A test should check that the body is closed after a successful write and after a failed one, and that the file is gone after a failure.